The AppListLoader instance has a different cryptic name at each place it is used: `l` in the app loader task, `lst` in the refresh task and in the main activity's resume handling. The single letter `l` is easy to misread as the digit 1. The same object should have one clear, consistent name everywhere, so the code reads uniformly and is easier to maintain.

In AppLoaderTask the code creates an AppListLoader, keeps it in a local named `l`, and calls loadApps with true, the activity, the sort order, the sort setting and the size format. It stores the result in AppManagerApp.apps and then dismisses the dialog. RefreshTask does the same load and store, then posts a list refresh through the handler instead of dismissing a dialog, but names the local `lst`. AppManagerMain's resume path also uses `lst`, there to call sortApps on the shared list. Nothing is broken. The names are simply terse and inconsistent.

I'll rename all three locals to `loader`, a name that says what the object is. Each variable is local and final, so the rename can't affect anything outside its method, and the calls and their arguments stay exactly as they are. I'll do all three files together so the naming ends up the same everywhere. No behaviour changes, so no new test is needed. The build compiling and the existing load and refresh flows working as before are enough to confirm it.